`DateUtil.dateToWeek` is meant to return the week around any given date: the previous Sunday, Monday through Sunday, then the following Monday. Today it is only right when the date is today. For any other date, the ends of the list and the Sunday case come out wrong.

In `dateToWeek`, the Sunday case is meant to step `mdate` back one day. But it does that on a fresh `Calendar.getInstance()`, which holds the current time, so `mdate` becomes yesterday instead of the Saturday before it. The two outer entries also come from `afterSunday(sunday)` and `beforG(befor)`. Those helpers probably count from today, not from `mdate`. The middle seven days already come from `fTime`, which is `mdate` moved back to the preceding Sunday through `getDay()`.

I'll set the calendar to `mdate` before stepping back. I'll take both outer entries from `fTime` as well: `fTime` itself, and `fTime` plus eight days. That keeps the whole list tied to one anchor. With that, `befor` has no use left. Whether other code still needs `afterSunday` and `beforG` needs a look. A test should pin down a Wednesday and its closing Sunday, both giving the same nine dates. Like the existing loop, the fixed 24-hour steps could drift across a daylight-saving change.